The detail panel binding does not yet expose the user cover image. The layout's view with id iv_user_cover has no typed field, so screens that need to set the cover must look it up by hand. The binding also takes its layout and id constants from api.AppResources rather than from the app's own com.jalvedex.R, which is where these resources are expected to come from. I want the binding to read its resources from com.jalvedex.R and to offer the cover image as a required, typed view, just like the other panel views.

Today the binding inflates detail_panel with a layout id taken from api.AppResources and does not attach the view itself. In bind it looks up each child in turn, using an id constant from that same class. Every lookup goes through ViewBindings.findChildViewById. If a lookup comes back null, it throws a NullPointerException naming the missing resource, which it reads through getResourceName. The only exception is contentLayout, which is cast from the root because findChildViewById only searches descendants. Every field is final and @NonNull and is set through one private constructor.

Two things need to change. The first is the resource source. Every layout and id reference should come from com.jalvedex.R instead of api.AppResources. That is probably the R class this module's resources actually compile into. Swapping the import and each qualifier is mechanical, and it does not change the order of any lookup or any error message. The second is the missing view. The layout has iv_user_cover, but nothing binds it.

I will add ivUserCover as a public final @NonNull AppCompatImageView. It gets the same find-or-throw treatment as its siblings, so a layout without that id fails fast with the usual "Missing required view with ID:" message. I will add it as the last constructor parameter and pass it last from bind, rather than slotting it among the other image views. The constructor's own comment warns that arguments of the same type can be swapped and still compile. Appending keeps every existing position the same and lowers that risk. There are now four AppCompatImageView parameters, not three, so that comment's count is stale and is worth a look. I am choosing required over nullable because the other views are all required and the layout is expected to always carry the cover. A nullable field would push null checks onto every caller.

There are edge cases. If iv_user_cover is declared with a type that is not assignable to AppCompatImageView, the generic findChildViewById assignment fails with a cast error at bind time, not with the friendly exception. So the layout's declared class must match, which I should check. The lookup order also matters for diagnostics. Bind stops at the first missing id, and the cover is checked last, so a layout missing several views reports an earlier one first. Inside bind, ivUserCover is a local that shares its name with the field. That is harmless in a static method, but it reads slightly differently from the final-declared locals above it.

The same work applies to related bindings. ListItemBinding2 needs the same import switch and a required agreeIcon, added as a last parameter in the same way. The other binding classes in the project probably need their resource references checked too, so nothing still points at api.AppResources. I should confirm that the detail_panel and list_item_2 layouts really contain the new ids before relying on them.

A test should inflate detail_panel through the binding and check three things. It should assert that ivUserCover is non-null and is the same instance as rootView.findViewById(R.id.iv_user_cover). It should confirm that getRoot still returns the ConstraintLayout, and that contentLayout is the same object. Finally, it should bind a root that lacks iv_user_cover and assert a NullPointerException whose message contains that resource's name. This pins down both the new field and the fail-fast contract.